In both sticker panels (SingleStickerView and CollageStickerView), the TabLayout field is named stickerGroup, and the owning classes also keep a list called stickerGroups or groups. That makes the tab strip easy to confuse with the data. The ViewPager field is called stickerIcon, though it holds pages, not icons. Give these fields names that say what they are, so the tab and pager logic reads clearly.

Right now each sticker view binds R.id.stickerGroup into a TabLayout field called stickerGroup, and R.id.stickerIcon into a ViewPager field called stickerIcon. In CollageStickerView, the `stickerGroup != null` check sits right beside `stickerGroups != null`, one letter apart. That is exactly the kind of line where someone edits the wrong thing. I'll rename the fields to groupTabs and stickerPager. I'll keep the layout ids unchanged, because renaming an id would mean editing XML, and the binding comment warns that renaming storeNew makes binding fail. storeNewPoint already has a clear name and stays as it is.

The binding classes assign the fields by name, so both SingleStickerView_ViewBinding and CollageStickerView_ViewBinding have to change with them. That covers the assignments, the "field '…'" message strings, and the nulling in unbind. Inside the views, every use must be updated: the null guard in loadData/setListeners, setAdapter, setupWithViewPager, both getTabAt calls, and the comment that names the field. A compile catches any missed reference. A test should check that binding still succeeds and that tab i still matches group i after setup.